The read side of a pipe decides when to send a window update by comparing its pending byte count against half of the peer's initial window. That is the wrong window: replenishment should be paced by our own advertised receive window. Otherwise updates arrive too early or too late, and the stream can stall or grow chatty whenever the two sides' settings differ.

In PipeSource.read, after bytes are pulled from the buffer, PipeBufferStats.update records them and pending() gives the count not yet acknowledged. If there is no error and pending is at least half of pipe.connection.peerSettings.initialWindowSize(), a window update for that amount is queued and the pending count is cleared. The peer's settings govern how much we may send. The window we are replenishing here is the one we advertised, so the threshold should come from okHttpSettings.initialWindowSize(). When our window is small and the peer's is large, pending may never reach the threshold before the sender runs out of credit, and the stream stalls. In the opposite case we send many small updates.

I only switch the settings object and keep the half-window rule and the error guard. The comment has to say "this side's" window. I should still check other places that replenish flow control, such as any connection-level update, for the same mix-up. A test should give the two sides different initial window sizes. It should confirm the update fires once pending reaches half of the local value and does not wait for the peer's.